The viewer's debug information reports whether logon prompting is enabled, but it has to read that from the logon handler. The handler does not carry the setting today, so this cannot be reported. The handler should expose the prompt setting held by the restored viewer state.

Today LogonHandler tracks only whether a logon has been requested. It starts disabled until a logon has to be prompted for, and it keeps nothing about whether the viewer is allowed to prompt at all. That flag lives on ReportViewerState as isEnableLogonPrompt. ReportingDebugInformation is being changed to take the handler from report.getLogonHandler() as a LogonHandler and call isEnableLogonPrompt() on it, so the handler needs that accessor. Otherwise that code does not compile.

I plan to override restoreState, call super first, and then copy the flag from the state into a field. I prefer this to holding a reference to the state, because the handler then keeps only the one value it needs. When the state is null, I leave the field alone. It defaults to true, which probably matches the viewer's default, but that still needs a look. The override has to declare WebReportingException, so I import it. A test should check that restoring a state with prompting disabled makes isEnableLogonPrompt return false, and that a null state leaves it true.